After a successful login, the session's account does not reliably match the student who just logged in. It comes from whatever the login screen left in a separate settings store, which can be stale or missing, for example after a password reset. It also survives logout. The session should report the phone number of the last successful login and forget it on logout.

Right now `getAccount` ignores the session's own `prefs`. It builds a `PreferenceHelper` over "preference_setting" and returns what `LoginActivity` saved there. That value is probably written only on some login paths, so it may lag behind, for example when login is opened with `isFromNewPwdAty`. `logout` clears session_id, student_id, nickname, chat_account and avatar_url but never touches the account. So the account can outlive the student it belongs to.

I'll keep the account in the same prefs as the session id and student id. I'll add `setAccount`, and `LoginActivity` will call it with the typed account right after storing session_id and student_id on success. `logout` will also remove "account". Reading from the settings helper's store could stay tied to a remember-me style preference, so I won't rely on it. The test base helper that builds a logged-in session needs to set an account too. A test should log in through the reset-password intent and check that `getAccount` returns that phone number.